The sync plugin drops work in several ways. Notification intents that the container broadcasts inside the app never reach the plugin. When one does reach it while the sync service is already bound, it sits in the queue and nothing runs it. Sync stats that arrive before the web app subscribes are consumed and reset, so the first subscriber never sees them. Some events crash when nobody has subscribed. Calling startAppointment with too few arguments, or getQueueCount before the service is bound, gives no clear error. Every event should reach its subscriber, and bad calls should fail visibly.

The receiver for new notification intents is registered with webView.getContext().registerReceiver, and onDestroy removes it with unregisterReceiver on the same context. The container sends this broadcast through LocalBroadcastManager, inside the app only, so a receiver on the plain context never hears it. I move both the register and the unregister to LocalBroadcastManager.getInstance(webView.getContext()), so the pair matches. This is the same move the maps plugin is making for its own receiver.

Once the intent does arrive, onReceive builds a queue item, attaches _callbackNewIntent and adds it to _queue. After that it does nothing. The comment further down says requests queue up only while the service is unbound and otherwise run at once. Draining the queue at bind time covers items added before the bind. An item added after the service is already bound waits forever. So in onReceive, when _commService is non-null and getIsCommServiceBound() is true, I start a new ASyncExecutor on _queue, the same way the existing paths run it. I don't run the item on its own outside the queue, because that would skip the ordering the executor already handles.

In the sync-message handler, the SyncServiceDataArrived branch copies VelririaApplication.CumulativeSyncStats and calls ResetCumulativeSyncStats whether or not _callbackDataArrived is set. The priority order branch does the same with NotificationStats. Without a subscriber the reset throws the data away, and the later sendPluginResult on a null callback would fail. I add the callback check to each branch's condition, and I return early when no callback was picked. Then the stats build up until someone subscribes, and the first notification after subscribing delivers the stored runs together with the new ones. The schema update and blacklist senders build their result and call finalCallback.sendPluginResult without a check, so I guard those calls for null as well. For those two events, data that arrives with no subscriber is still lost, not kept. That is a separate question for later, not part of this fix.

Two execute paths fail silently. In getQueueCount, when the service is not bound yet, only an error is logged and control falls through to whatever the method returns after the branch. I return a PluginResult with Status.ERROR there, so JS sees the failure. In startAppointment, the JSONException catch is empty. A call with fewer than three arguments falls out of the block and probably ends up with some generic result further down. I log that it needs three arguments and return Status.JSON_EXCEPTION.

Other plugins have related problems with registering things more than once. NativeLogging unregisters its log receiver before registering it again, guards bindSyncService, unbinds in onDestroy, and sends log events by callback id instead of a stored context. FileSyncPlugin drops its receiver on disconnect. Those are separate files, but they point at the same idea: each receiver is registered once and is always reachable.

The sync test should no longer subscribe to data-arrived in setUp. Instead it should feed a message and sync before subscribing, then subscribe, then feed and sync two more messages. The first delivered result must hold two runs, and the first run must carry a0. That shows the early stats were kept and arrived together with the next run. The test should also call startAppointment with two arguments and expect JSON_EXCEPTION. A test that sends the notification intent through LocalBroadcastManager while the service is bound would check that the queue runs at once. I should check that the existing harness can drive that.